When the poster category response succeeds but holds only one category, the poster screen crashes before its tabs are built. The screen should still show its single category tab without crashing, and simply skip the banner list it cannot load.

In the success branch, where the code is "1" and the data is non-null and non-empty, the response handler always calls requestPosterList with the id of categories.get(1). The banner list is tied to the second category by design, not the first tab. The guard only ensures at least one element, so a list of exactly one category makes get(1) throw an index-out-of-bounds exception. That happens before setupTabs runs, so the activity probably dies.

I'll wrap the banner request in a check that categories.size() is greater than 1 and leave setupTabs unconditional. That way a single-category response still builds its tab. Falling back to index 0 would quietly load banners from the wrong category, so I'd rather skip the request. A test should feed a one-item category list and assert that the tabs are set up with no crash and no poster-list request. With two or more items, it should assert a request for the id at index 1.